The favorite, sticker and customer-service tests borrow login and helper calls from a support class that lives inside the label test package, and some tests carry their own copies of helpers or log in by hand. Every test should get session start, API calls, waiting and row lookup from one shared test-support place, so suites do not depend on each other's packages.

Today FavoriteTest statically imports api, await and row from com.chat.uikit.label.LsfTestSupport, imports that class as well, and logs in through LsfTestSupport.start("u1") in its @Before. The file already imports testsupport.TestEnv, which is probably the shared environment, yet a favorites test still reaches into the label package for its helpers. StickerTest does the same and also keeps a private pickedImage. CustomerServiceTest logs in with TestEnv.login and then calls FenrovioApplication.startSession itself. I would rather give TestEnv these helpers and a startSession that does both steps than keep patching each test or leave the label class as an unofficial shared base.

For this file the edit is small. The static imports come from testsupport.TestEnv, the LsfTestSupport import goes, and login() calls TestEnv.startSession("u1"). The java.util.List import looks unused, so I drop it. The other suites need the same rewiring. LabelTest gets its own private awaitImLink, and answerDialog now takes the dialog explicitly. Once nothing refers to LsfTestSupport I can probably delete it, but I still need to check for remaining callers. The existing favorite tests should pass unchanged, which confirms the session setup still works.